The infected-mob tests say nothing about how an unhuh chooses and attacks a target, so a regression there would go unnoticed. I want tests that pin down the rules the mod intends. A plain unhuh should go for a player or villager standing beside it and damage it. It should leave alone a creative player, a class-2 player, and other unhuhs, unless it is hallucinating, in which case another unhuh becomes fair game. The large unhuh and the unhuh scorpion should land a hit on a target next to them. Existing tests must still pass now that targeting is active.

The infected-mob test class covers things like hologram evokers ending on any hit and sword unhuhs switching to a faster stroll past the run mark. Nothing checks who an unhuh picks as a target or whether its attack lands. Targeting is the core hostile behaviour, and it has several special cases: game mode, the player's ClassValue variable, same-kind mobs, and the hallucination effect. That is why I want it pinned down.

For the basic case I spawn a villager at BlockPos(1, 0, 1) next to an unhuh spawned at 1, with the harness player also present, and run 40 ticks. Either the player or the villager is acceptable as the target, because which one the goal picks depends on distance and ordering that I don't want to over-specify. After that I check that the target's health is below its maximum, so the test shows an actual hit and not just a chosen target. I also put the target into the failure message so a wrong pick is easy to read.

The sparing test is the edge-case one. I spawn two unhuhs, put the player in creative mode, and run 80 single ticks, checking after every tick that the first unhuh has no target. At tick 40 I switch the player to survival and set ClassValue to 2 through the player-variables capability. That covers both exemptions in one run and also shows the other unhuh is never chosen. Checking every tick, not just the end, catches a target that is picked and then dropped. The companion test gives one unhuh the hallucination-symptoms effect for 1000 ticks and expects the other unhuh as its target after 40 ticks.

For the large unhuh and the scorpion I don't rely on their own target search. I set the target to a villager at (5, 0, 0) directly, tick 20, and expect damage. That isolates the melee path from the selection logic. I loop over both ids, remove each mob after its turn so the scorpion's pass isn't helped by the first mob, and label the assertion with the id.

One existing test needs care. The stroll test spawns a sword unhuh and counts which strolls run over 1500 ticks. With targeting working, a survival player nearby would probably become the target, and target-driven goals would preempt the strolls, which would break the expected set. Putting the player in creative before counting keeps the test about strolls. I'll note that in a comment. The GameType and LivingEntity imports come with these tests. Whether the test level actually runs target selection and melee for these entities is something I still need to confirm against the harness and entity goals.